The CancellableContinuation interface, along with the mutex code that uses it, exposes methods under single-letter names: o, e, l and m. Their meaning can only be learned from a Javadoc key. Anyone reading or implementing the waiter wrapper has to keep decoding them, which invites mistakes. The methods should carry descriptive names, and behaviour must stay exactly as it is.

Right now the interface declares o(value), e(token), l(value, onCancellation) and m(value, onCancellation). The only way to tell what they do is a Javadoc line saying that o and l resume, m tries a resume and returns a token or null when cancelled, and e completes with a token. I am renaming them resumeWith, completeResume, resume and tryResume, so the names explain themselves and the key in the Javadoc can go. A pure rename keeps the signatures and parameter types (Object, Function1, Symbol) unchanged. That means no caller changes its logic.

Every implementer and caller must follow. OwnedContinuation overrides and forwards each of the four. Its Javadoc and CancelHandler's comments also refer to l and m by name. The same cleanup covers the neighbouring cryptic names: MutexImpl.g becomes ownerUpdater, MutexImpl.e becomes unlock, delegate.x becomes context, and Waiter.a becomes invokeOnCancellation. CancelHandler also has unused Throwable casts of cause that can be dropped. Other implementers of the interface probably exist and still need a look. Tests should pin down the unchanged behaviour. resume clears the owner before the delegate resumes. tryResume clears it only when a non-null token comes back. Both cancel-handler modes call unlock(null).